The scrolling danmu views compute how far their text must travel to leave the screen by adding a fixed 12dp to the measured text width. That only fits if the view's padding happens to total 12dp. The travel distance should follow the view's real horizontal padding, so text always exits fully without overshooting.

In UILuckyKingDanmuScrollLayout, textWidth is the measured width of the content string plus DisplayUtil.dip2px(context, 12). The comment says that 12dp stands in for padding beyond the glyphs. If the padding set on the view is not exactly 12dp in total, or changes later, the scroll distance drifts. The text can then be cut off or linger. The fix is to add getPaddingLeft() + getPaddingRight() in place of the constant. This reads the padding the view actually has, with no magic number to keep in sync. The colorful and fans danmu layouts use the same 12dp pattern, so they change together. In the fans layout that leaves the context field and the DisplayUtil import unused, so those go.

One edge case is ordering. The padding getters only reflect setPadding if it is called before textWidth is computed, so I need to check where padding is set relative to this measurement. Measurement still uses the plain string, so spans still aren't counted. A test should set a known padding and assert that textWidth equals the measured text plus both paddings.